The level select screen still uses the old, unclear names for its image records, for the call that frees cached bitmaps (a helper with a bare numbered name) and for the shared loading-state value. The rest of the menu code is moving to clearer names for these same things, so this screen has to follow or it stops compiling and reads inconsistently. The outcome I want is that this screen uses the shared names and behaves exactly as before: same sprites, same bitmaps freed, same screen switch and level-loading trigger when play is pressed.

Right now LevelSelectView declares its eight sprite records (back, next, play, options, menu, locked, unlocked and the locked button) as SpriteInfo. When a level is started it sets the screen id to 65 and writes 302 into Launcher.IDLE.state to begin loading. In loadImages it frees the background, the locked, unlocked and locked-button images, the info icon and the hint icon through BitmapCache.recycle2. None of these names says much. recycle2 in particular hides what the call does. The rest of the project is moving to clearer names: the record type becomes ImageInfo, the bitmap release becomes BitmapCache.recycleBitmap, and the loading-state holder becomes Renderer.IDLE.value. ScoreView and MainScreen are moving to recycleBitmap as well, and the new MainMenuScreen builds on ImageInfo.

This is a rename only, so I keep every value and every call order the same. The fields keep their names and their package-private access and are still created eagerly. The screen id stays 65, the state value stays 302, and loadImages frees the same six ids in the same order. I am not renaming loadImages itself, even though it only recycles bitmaps. Other callers probably use that name, so changing it belongs in a separate change.

I also need to look at anything outside this class that reads these fields by type, or that refers to SpriteInfo, Launcher.IDLE or recycle2. Such code has to move to the new names at the same time, or the build breaks. It is also worth confirming that ImageInfo has the same imageId, x, y, width and height fields that the config loading and drawing code here rely on. The same goes for Renderer.IDLE.value: whatever polls it must still treat 302 as the level-loading state.

A test should check the behaviour, not the names. Pressing play should switch the screen id to 65 and leave the idle value at 302. After loadImages runs, the bitmaps for the background, the three lock-related images and both icons should be released from the cache. Config parsing should still fill the records with the same positions and sizes.